The tests and game code refer to the scene-graph actor type through a cryptic class name, b_2 from com.badlogic.gdx.e.a, which makes test helpers such as the tap, hold and screen-position helpers hard to read and maintain. They should use the readable libGDX actor type instead, with behaviour left exactly as it is.

Right now this test's helpers (at, tapOn and hold) take a b_2 and compute the actor's on-screen centre from a.k(), a.l(), a.m() and a.n(), adjusted by MainGame.scrollCamera.a.b. The name b_2 says nothing about what it is, and the same opaque import appears in PremiumShopTest, SkyTest and MainScreenTest. Game classes such as CurrencyPage also use short names like r and x for texture regions and rectangles. The type is really the scene2d Actor, so I retype the parameters to com.badlogic.gdx.scenes.scene2d.Actor and replace the import. I do not rewrite the call bodies. The accessor calls k(), l(), m() and n() keep their current names. Renaming those is a separate and much wider job. Mixing it in here would risk changing behaviour.

This only holds if the Actor class actually exists in the project with those methods, and if fields like touchArea, birdActor and the main-screen buttons are declared as Actor. I still need to check that across the codebase. The other test files and the game sources have to switch in the same step, or the casts will fail at run time. The existing tests are the check: the tap coordinates they produce must not change.